TaggedAdapter is cluttered with casts that say nothing the compiler does not already know. Examples are the cast of bundle to Bundle, of the polled launch entry to u2e4, of the auth state and auth result, and of the ConfigService lookup. Log.isLoggable is also called with a bare 2 instead of the named verbose level. An import of ApiResult remains that exists only to support one of those casts. The noise makes the code harder to read and review. Behaviour must stay exactly the same: same values, same branches, same logging and same fallbacks.

Several statements in TaggedAdapter cast a value to the type it already has. The adapter cases cast bundle to Bundle before putBundle and cast target.ˢ.pollFirst() to u2e4. In executeApiCall, authManager.state.get() is cast to AuthState, authManager.authResult.get() is cast to ApiResult, and GamesLog.config.name is cast to String. Both ConfigService lookups cast ServiceLocator.getInstance().get(ConfigService.class) to ConfigService before calling getValues(). The verbose check passes 2 to Log.isLoggable, and 2 is the value of Log.VERBOSE, so swapping in the constant changes nothing at runtime.

The cleanup only works if the casts really are redundant. That depends on the declared generic types of those fields and methods. The ˢ deque needs to hold u2e4, the state and authResult holders need to be typed as AuthState and ApiResult, and ServiceLocator.get needs to be generic in the class it receives. I still need to confirm each of those declarations, because an unnecessary-looking cast on a raw type would stop compiling once removed. One thing I cannot safely change here is the type of authResult itself. The call has to keep resolving to the same apiCall.execute overload once the cast is gone. If it does, the ApiResult import has no remaining use and goes away. I am not touching ApiRequest or ApiError; ApiError is still used by the failure branches.

I am leaving the surrounding logic alone on purpose, even where it looks odd. The adSessionStore.getClass() null check stays. So does the always-true AdMobAdapter.class.equals(AdMobAdapter.class) test, the FIFO handling of launched results with its early return when pollFirst yields null, and the retry after ServiceLocator.init. That retry still catches IllegalStateException and NullPointerException and falls back to a null target. Rewriting any of these would go beyond a cast and constant cleanup and risk changing behaviour.

The edge cases are the null paths. Removing a cast on a null reference changes nothing, because a checkcast lets null through. So a null from pollFirst still reaches the "No Activities were started for result" warning. A null from the retried get() still throws NullPointerException inside the inner try, where it is caught. The same kind of cleanup is happening in other files: visibility ints become View.GONE and View.VISIBLE, Log levels become named constants, and Calendar field numbers become names. This file should follow that style rather than invent its own.

No new behaviour needs a test. The existing checks should still pass: an AUTHENTICATED call reaches execute with the stored result, AUTHENTICATION_FAILED returns a Status 4 error, the verbose log fires only when verbose logging is enabled, and the config getters return defaults when the locator lookup fails twice. A clean build with no new warnings is the main confirmation.